The landscape branch of LiveRoomFragment builds the video container's layout params from bare -1 values. A comment is needed just to explain that these mean fill-parent. The sizing should read as self-explanatory, with the video still filling the screen in landscape and no change in behaviour.

In landscape, after it sets gesture enablement on ytxPlayerView, the code creates a LinearLayout.LayoutParams with (-1, -1) and applies it to videoContainer. The comment above it exists only to decode -1 as MATCH_PARENT in both directions. The constant holds that value, so naming it changes nothing at runtime. It removes a magic number and lets the comment shrink to its real intent, which is that the video fills the screen in landscape. BaseMarketFragment has the same pattern with -2 for its indicator dots, and I'm swapping that for WRAP_CONTENT in step so the codebase doesn't mix styles.

I'm keeping LinearLayout.LayoutParams, not switching to ViewGroup.LayoutParams. The concrete params type may matter to videoContainer's parent, and that stays unchanged. The portrait branch and other bare integer sizes in this file probably deserve the same cleanup, but they still need a look. No test can tell the two forms apart beyond a check that the container stays full-size in landscape.